Several activities keep the current date and time in fields whose names describe something else: appKey and appSecret in the launch and login screens, deviceName and deviceOs in the trip screen, and timeStamp holding the date while dateStamp holds the time in the home screen. Anyone reading a saveSession or location-update call is misled about what is sent. The fields should be named for what they hold, with no change in behaviour.

In MainActivity, navigateNext fills appKey from DateUtils.getDate() and appSecret from DateUtils.getTime(), then passes both to sessionHelper.saveSession next to the IMEI, company, user and token values. The names suggest credentials, but the values are only a date and a time. LoginActivity does the same: it fills the pair in onCreate and saves them later, after the login response. HomeActivity has timeStamp and dateStamp swapped relative to their contents. UserLocationActivity stores the date and time in deviceName and deviceOs. I plan to use one consistent pair, currentDate and currentTime, in all four activities. I'll rename the field declarations, the assignments, every call site and the Javadoc and comments that mention the old names.

This is a pure rename. Argument order and the DateUtils calls stay the same, so saveSession and the apiClient and dataSender methods get the same values in the same positions. The parameter names inside those helper methods probably have similarly misleading names and still need a look, but changing them is not required for this. Nothing new needs a test. The existing behaviour should simply hold: the session and the location, exit, error-log, trip and panic payloads still carry the date first and the time second.